Several test classes each keep their own copy of the same helpers for laying out a RecyclerView, fetching a row, and waiting on the main looper. The copies have already drifted apart: different layout heights, timeouts and argument orders. These helpers should be shared in one place so every test behaves the same way. When a row is missing, the test should fail with a clear message instead of a NullPointerException.

Right now HomeActivityTest measures and lays out mRecycler by hand at 1080 by 10000. It then calls findViewHolderForAdapterPosition(i).itemView directly. SettingDownloadTest has its own row, idle and waitFor, laid out at 40000 and with an 8-second deadline. InfoScreens has laidOut, row and a waitFor that never advances the looper clock. ScreenHost's waitFor takes its description first. All of these test classes extend HostTest or can reach it, so the cleanest fix is one protected static set there: laidOut at 40000, row that lays the list out first and asserts the holder is non-null, idle, and a waitFor with the condition first and a 10-second deadline that also moves the clock forward 20 ms per turn.

In HomeActivityTest the manual measure becomes laidOut, and each row lookup goes through row(list, i). The height rises from 10000 to 40000. That should only make more holders exist, so it shouldn't change which entries the test checks. The other callers have to switch to the shared versions. In ScreenHost that means swapping the argument order. The test itself stays the same: each entry's title matches and its click starts the expected activity.